Menu permission codes, photo categories, request codes and event ids are written as bare literals across the app. In the visit-record list, tapping a row checks permission "122", a number that tells the reader nothing. These values should have meaningful shared names, so that readers know what each check is for and the same code cannot drift apart between files.

Today the item click in VisitRecordAdapter calls PermissionMenuManager.checkPermission with the literal "122". Only when the permission is granted does it open ReturnVisitDetailsActivity with the row's id. Nothing in the name tells a reader which menu entry 122 is. The same kind of magic value appears elsewhere: HomeManager checks "194", the photo adapters pass categories 1–4, and LoginManager uses event 1001 and clientId "3". I want one shared config holder for permission codes so every caller refers to the same named value. I'll name this one VISIT_DETAILS.

I could keep the literal and lean on the comment, but comments drift, and the others use the same pattern. So the adapter imports the new permission-code class and passes the constant. The comment refers to the name. The value must stay exactly "122", or the check will quietly deny every tap and the details screen will never open. A test should assert that the constant equals "122", and that a tap opens the details screen only when permission is granted.